The view-binding classes for our fragments do their lookups through helper classes in app.map that have unclear names, such as gy with methods a and b in the damage report binding. Other bindings have the same problem. A reader cannot tell what each call does, or whether a missing or wrong-typed view will fail loudly, without opening the helper. The damage report binding should use the standard ButterKnife helpers for required-view lookup and typed lookup, like the other bindings now being converted. The fields it sets must stay the same, and the add-damage button must still call addDamageClick.

Right now the DamageReportFragment binding fills every view field through the imported helper gy. It uses two entry points. gy.b takes a source view, an id, a description string and a class, and returns a typed view. gy.a takes the same arguments without the class and returns a plain View in three calls, and is called once more with a class as well. The names give no hint of what they guarantee. The description strings, such as "field 'toolbarTitleTxt'", are probably there for a failure message when the view is missing. That suggests both are required-view lookups, but the names don't say so. The other bindings being converted, for PictureFragment, OfflineWithBookingFragment and BottomSheetVehicleFragment, move from similar helpers to butterknife.internal.Utils. This file should match them.

The mapping follows from the call shapes. Every gy.b call has the four-argument typed form and becomes Utils.findRequiredViewAsType. This covers the toolbar views, the pager, the vehicle areas layout, the car image, the loading progress bar and the damage list. Every three-argument gy.a call becomes Utils.findRequiredView: damageReportView, emptyReportedListView and the shared addDamageView lookup. I keep the ids, description strings and target classes exactly as they are, so any failure message still names the same field.

The add-damage button needs care. One lookup feeds both the addDamageBtn field and the click handler. The field is then produced by a second, four-argument gy.a call on addDamageView with AppCompatButton.class. The plain substitution turns this into Utils.findRequiredView with four arguments. That only compiles if such an overload exists in the Utils we depend on, and I still need to check. The sibling bindings handle this same pattern with Utils.castView(view, id, description, Class). That looks like the intended counterpart, so I should confirm which one is right before I settle it. Whatever I choose, addDamageBtn and the listener must refer to the same view.

The listener stays as it is. addDamageView still gets a new ey whose a(View) calls damageReportFragment.addDamageClick(), and the app.map.ey import remains. The other bindings move their click listeners to DebouncingOnClickListener with doClick. Converting this one too would be a separate behavioural question about debouncing, so I leave it alone here. The optional android.R.id.home lookup also stays as it is. It uses view.findViewById and attaches the back handler only when the view exists, so it must not become a required lookup. The gy import goes away and butterknife.internal.Utils comes in. I should also check whether anything else in this file still refers to gy, for example in the unbind path.

I could keep gy and just add clearer aliases around it. But then there would be two spellings for the same lookup, and this binding would be the odd one out among the converted ones. Moving straight to the library helpers keeps every binding readable in the same way. The ButterKnife dependency is already on the classpath, since the file implements Unbinder.

A test should inflate the damage report layout, bind the fragment, and assert that every listed field is non-null and of the declared type. It should check that addDamageBtn is the same instance as the view carrying the click listener, and that a click reaches addDamageClick. A second case should bind against a view tree without android.R.id.home and confirm that binding still succeeds. A third could remove a required id and expect a failure whose message names the field from its description string.